Robolectric tests keep leaking process-wide state from one test to the next. Each test class has to remember to reset ButterKnife's click switch, and some also have to prime Retrofit for main-thread answers. Forgetting a step makes later tests fail depending on order. Every test should start clean without its own setup boilerplate.

Today FacebookLoginActivityTest's setUp calls its own static enableClicks(), which uses reflection to set DebouncingOnClickListener's package-private static "enabled" back to true. LoginDialogTest borrows that helper, and PortraitTest, SeeAllTest and SaveTest use a copy in PortraitTest. The flag stays off because ButterKnife re-enables clicks through a post to the main looper, and that queue is cleared between tests. EditorTestBase and PortraitTest also fake "Dalvik" as java.vm.name so that retrofit2.Platform sets up its Android executor. FileProvider's cached roots from the first test leak in the same way.

Every one of these setUp methods already calls Loopback.start() before it builds an activity, so I move the resets there. ReflectionHelpers.setStaticField sets "enabled" to true and replaces FileProvider's sCache with a fresh HashMap. That lets me delete the per-class helpers and the now-unused Field and DebouncingOnClickListener imports here. I also drop the Retrofit priming; I should check that callbacks which touch views still behave. A test should then pin down that a ButterKnife-bound click still registers when it runs after another test that ended before the looper idled.